The download selection dialog has fallen out of step with the shared UI toolkit. It still calls control, edit-field, text-panel and engine methods under names those classes no longer offer, and it still overrides the dialog setup hook under its old name. As a result it no longer builds alongside the other dialogs that already use the current API. Please bring it in line with that API. The dialog should look and behave as it does now: same layout, same advanced-section toggle heights, same skin refresh, and the icon should still dim in night mode.

The window builds its whole UI in the constructor. `super(context)` calls the base dialog's setup hook, which this class overrides to read the display width and create `ctrlView`. `initLayout` then fills `ctrlView` and calls `buildAdvancedPanel` to create the collapsible location section. `clearRefocus` reapplies colours, drawables and button backgrounds when the skin changes. Nearly every toolkit call in these three places uses a name the toolkit has moved away from. Other dialogs, such as the favorites page and the file info dialog, already use the newer names: `getSkinManager().applyToControl`, `setLayoutLocked(false)`, `setBackgroundDrawable`, `setChangeListener`, `getHeaderHeight`. So the job is to move this class to the same vocabulary.

Most of the renames are one to one. `setImage` becomes `setDrawable`. `setBackgroundStretch` becomes `setStretchToBounds`. `setFontSize` and `setFontColor` on the `TextPanel` become `setTextSize` and `setTextColor`. On the path field, `setEditBackground` and `setEditChangeListener` become `setBackgroundDrawable` and `setChangeListener`. `setFixedHeight` becomes `setHeight`. The overridden hook becomes `initDisplay`, and I will update the two comments that name it so the ordering rule stays accurate: `initLayout` depends on `ctrlView` already existing. The byte-0 alignment calls on the text controls move to `setIconGravity((byte) 0)`. That name is unclear for a text control, so I want to confirm it really sets the alignment the old call set.

Some changes alter meaning, not just spelling. The dimming check `getPageManager().shouldDim()` becomes `getSettings().isNightMode()`. I need it in both the build path and `clearRefocus`, or the icon will go back to full alpha after a skin change. `setAutoLayout(true)` becomes `setLayoutLocked(false)`. The flag's sense flips, so the value has to flip too. Keeping `true` would lock the container. The page-manager skin hooks split in two. `registerComponent` on the container maps to `applyToControl`. `attachComponent` on the status item maps to `applyColorsToControl`. The status item is attached both in `initLayout` and in `clearRefocus`, so both places must change together.

The advanced toggle's height is the delicate part. It used to be sized from `getContentHeight()`. Now the panel measures itself with `measureHeight(this.displayWidth)`. That works only because `initDisplay` has already set `displayWidth` by the time `buildAdvancedPanel` runs from `initLayout`. `advancedHeight` and the root panel's height use `getHeaderHeight()` instead. I will keep the existing order: font size and line spacing are set first, then sizing. The comments about one, two and three margins still depend on `advancedHeight`, so the click listener's resize logic should still match.

The scroll list no longer offers `setLoadMoreEnabled(false)` and `setShowEndReached(false)`, so those calls go away. I should check that `ScrollLoadList` does not show a load-more or end-of-list footer by default. Otherwise an extra row could appear under the panel.

To verify, I would open the dialog in day and night mode and confirm the icon alpha is 128 only at night, both on first show and after a skin change. I would toggle the advanced section several times and check the root heights against the one-, two- and three-margin sums. I would also confirm that the status item and container pick up skin colours, that the three buttons still stretch their backgrounds, and that edits in the path field still reach `FileNameFocusListener`.